The timer's timing screen depends on helpers that the rest of the app is moving away from. These are the old thread utility, the old status-bar utility, Gson's TypeToken, and the vip.qqf common utils package. The screen should run on the project's current helpers instead, and nothing it does should change. It should still get the white status bar with dark icons and still load saved timer records off the main thread. It should also still read the records already stored under the same key, so existing users keep their history.

Today onCreate styles the window through StatusBarUtil.setStatusBar(this, true, "#FFFFFF", true). Later it hands loadRecords and updateRecords to ThreadUtils.runAsync. loadRecords decodes the JSON stored under recordKey in MMKV and parses it with QfqStringUtil.fromJson, using an anonymous Gson TypeToken of ArrayList<TimerInfo>. QfqStringUtil and QfqFunctionUtil come from vip.qqf.common.utils, while R already comes from vch.qqf.walk. The need here is to point the screen at the helpers the project now uses, not to change what it does.

I swap each dependency one-for-one and leave the call shapes alone. The status-bar call goes to AdHelper.showBanner with the same four arguments. The name is unclear for window styling, so I still need to check that it really sets the colour and icon mode. ThreadUtils.runAsync becomes DataLoader.load with the same producer and consumer. I need to confirm that it runs loadRecords in the background and delivers the result to updateRecords on the main thread. TypeToken becomes TypeHolder, which has to report the same generic type so fromJson still yields ArrayList<TimerInfo>. I keep the anonymous subclass, including its odd static getRatio member, as it is. The Qfq utils move to vch.qqf.common.utils, which should match the R package. Other screens probably still import vip.qqf, and that needs a look.

DateUtil, InteractionAd and the rest stay as they are. A test should open the timing screen and check the white status bar. It should also seed MMKV with a stored record list and confirm that the records display after the asynchronous load. An empty stored string should behave as it does now.